On the bench, grandma asks grandpa to play again every time their shared scene finishes, so the sleep pair repeats for as long as his bench scene stands. She should ask only until they have played one pair. The outcome afterwards should also be right. If she sleeps along, he carries on with his own sleep and leaves it through his finish clip. If she wakes him, his sleep is really over: he must not go back to it or play his finish clip a second time.

In chooseNextAction, grandma posts an interaction_request whenever free() is true and the grandpa_bench state exists. free() is true when she has no interaction or when her interaction has finished, so after a BenchSleepCycle or BenchSleepEnd ends she asks again and a new pair starts. I want to gate the request on getInteraction() being null instead, so that once she holds a pair, even a finished one, she stops asking. After a cancel she probably just keeps idling. That depends on how the interaction is held after cancellation, which I still need to check.

The second part comes from the pair script's BOTH start. It no longer clears both queues. It holds back what each side had queued and gives it back when their part ends. For BenchSleepCycle that is what I want: his queued sleep resumes afterwards and he leaves through bench_sleep_finish. For BenchSleepEnd, though, the pair itself plays his reactions and his finish clip. If his held-back sleep came back, he would sleep again and finish a second time. So when grandma picks the wake-up branch, I clear sender's action queue. It is a one-off, scene-specific decision, so it belongs here rather than in the generic pair code. The class comment needs to mention the one-pair limit.

The tests should pin down several things. There should be exactly one BenchSleepCycle pair. His first action after the cycle should be bench_sleep_finish. bench_sleep_finish should appear exactly once in the BenchSleepEnd run. After a cancel, grandpa should keep sleeping and grandma should keep idling.